The class that describes an encoded image, backed by either a pooled buffer reference or a FileInputStream supplier, is named UserPoolTaggingExceptionUnmarshaller. That name says nothing about what the class holds and suggests an unrelated exception unmarshaller. Anyone reading the image pipeline is misled. Please give the class a name that says what it is, and update every place that refers to it, with no change in behaviour.

ResponseUnmarshallerWrapper implements getReferrerClickTimestampServerSeconds<UserPoolTaggingExceptionUnmarshaller>. It holds a delegate of that same type. In RemoteActionCompatParcelizer it wraps each consumer in a ResponseHandler. ResponseHandler casts the incoming Object to UserPoolTaggingExceptionUnmarshaller and forwards a null result with its status. The type is the one an image source produces, yet its name is misleading. I am renaming the class to EncodedImage, which matches its own doc comment. Keeping the old name and only adding a comment would still leave every generic signature confusing. A type alias is not possible in Java. So a straight rename is the honest fix.

In this file the generic parameter changes on the implemented interface, the delegate field, the constructor, the RemoteActionCompatParcelizer consumer, the ResponseHandler constructor, and the cast. The cast matters most. If it is left behind, compilation fails, because the old class will no longer exist. The null branch and the call to MediaDescriptionCompat.onNewResult stay as they are. Elsewhere, the class file itself moves, along with its constructors and copy(). HoneycombBitmapFactory and NotAuthorizedExceptionUnmarshaller.createRequest also need updating. I still need to search the project for any other references, including reflection or string uses. Behaviour must stay identical, so existing tests should pass unchanged. A compile of the whole module is the main check. A test could confirm that a null result still reaches onNewResult with its status.